In BlockCrash, the resolver of type IAndroidResolver is still called a "preference resolver" in its field, constructor parameter and setter, while its getter is already getAndroidResolver. The mismatched names suggest the object only handles preferences and make the getter/setter pair look unrelated. The naming should consistently reflect that this is the general Android resolver, so the class reads clearly and the accessors form a matching pair.

Today BlockCrash stores its IAndroidResolver in a field named mPreferenceResolver. The constructor takes it as preferenceResolver, and the setter is setPreferenceResolver. The getter alone is named getAndroidResolver. The type was probably generalised at some point and only the getter followed. Nothing is functionally wrong: the constructor assigns the field, and the getter and setter read and write it. The problem is readability and the inconsistent accessor pair.

I rename the field to mAndroidResolver, the constructor parameter to androidResolver, and the setter to setAndroidResolver so it matches the existing getter. I could instead rename the getter back to the preference name, but the type is IAndroidResolver, and the getter is probably already used by screens. Aligning with it is the smaller and more accurate move. The constructor's Javadoc speaks of resolvers generically and needs no edit.

The one externally visible break is the setter rename. Any caller of setPreferenceResolver, such as a platform launcher, still needs a look and an update. The constructor signature only changes its parameter name, so callers are unaffected. No behaviour changes, so a compile of all modules is the real check. A trivial test could confirm that a value passed to the constructor or setter comes back from getAndroidResolver.